The native-ad setup in this activity is hard to read. The object returned by the ad-loader factory is called `ad_loader`, which is too close to the separate `adLoader` variable built from it a few lines later. One catch block also uses a stray `e3` where its neighbours use `e`. Readers should be able to tell the builder from the finished loader at a glance, and ad behaviour must not change.

In the ads-enabled branch, the code gets an `ml2` from `el2.j.b.a(this, unitId, new lb())` and names it `ad_loader`. It then attaches the native-ad listener, the banner `AdListener` and the native ad options to it through its `a(...)` overloads. Finally it calls `D0()` on it to build a `c.c.b.b.a.d_2` that is stored in `adLoader`. So `ad_loader` is really a builder, and `adLoader` is the built result. Their names differ only by an underscore and case, which invites mix-ups. The second catch names its exception `e3`, while the other three in this block use `e`. That is harmless but looks like a leftover.

I am renaming `ad_loader` to `adLoaderBuilder` at every use, and renaming `e3` to `e`. Each catch scope is separate, so reusing `e` does not clash. I am keeping the `adLoader` name because it is a local variable and already describes the built object. An activity with the same pattern gets the same renames so the two stay consistent. Nothing about behaviour changes: the same calls run in the same order with the same log messages. Any test only needs to confirm that it still compiles and that ads load as before.